Spoken yes/no replies are misread when the user says no with a negated verb. An answer like 不想 or 不想听 is taken as "yes" because the 想 or 听 inside it matches a yes entry before the 不 entry is reached. Negated words should count as a no, so that declining an offer is not treated as accepting it. The parser's hotword list and reload flag also need to be reliably seen across threads.

Today parseOptionReply walks the pairs from buildYesNoOptions in order and takes the first one whose text appears anywhere in the command. A later method that reads past the matched option does the same check with command.contains and then uses indexOf to find where the option ends. Because the match is a plain substring test, 想 and 听 inside 不想听 match a yes entry before the 不 entry gets a turn, so a refusal comes back as true.

I want an option to count only when no 不 comes before its first occurrence, and I'll put that test in a small static helper used by both places. Reordering buildYesNoOptions is the fix the doc comment points to, but the list probably serves both parsers, so moving the 不 entry first could change what the second method picks. Checking for negation keeps the list order meaningful for everything else. The 不 entry itself still matches, because its first index is the first 不, so the text before it holds none. The helper uses the same first indexOf that the second method uses afterwards, so the position it computes still belongs to the occurrence that passed. One limit: the check looks at the whole prefix, so any earlier 不 in the sentence blocks a later option too. Tests should pin this down. I also update the parseOptionReply comment.

Separately, hotwords and reloading are probably written during a reload and read from another thread, so I make both volatile. That fixes their visibility without adding locks around the parsing.